The add-organization-person screen still parses server replies through the old status-result helpers: ContractXmlParser.parseStatusResult with its StatusResult model, and parseAddPersonFlag. The rest of the app is moving to a consolidated set of ContractXmlParser methods. This screen should use the same shared parsing path. The "flag" and "reason" values it hands to its handler must stay the same.

Right now AddOrgPerson handles a successful reply in one of two ways. For requestType 1 it calls parseStatusResult and copies getFlag and getReason into the bundle as "flag" and "reason" under message 15. For requestType 2 it calls parseAddPersonFlag and sends "flag" under message 16. Other screens such as FileFlowManageActivity and LoginActivity are being moved onto unified ContractXmlParser methods. AccessoryDownLoadDetailsActivity is also being moved from OutlinePair to a StringPair from org.melrodex.user.activity. So I'm switching this class to parseStatusReason, which returns a StringPair whose first and second hold flag and reason, and to parseStatus for the flag-only case. The StatusResult import goes away.

The bundle keys, the message codes and the guard that filters out null, "1", "4" and "TIMEOUT" stay as they are, so the handler keeps working. I still need to check that parseStatusReason puts the flag in first and the reason in second, and that parseStatus reads the same element that parseAddPersonFlag did. A test should feed a sample reply for each request type and check the flag and reason strings that reach the bundle.